The start-and-account test class covers only the splash screen today. Nothing checks that logging in with a registered account stores the session and opens the main screen. Nothing checks that an empty or wrong password shows its message in the error text and keeps the user on the login screen. Registration from the login screen, including an email that is already taken, is also untested, and so are the profile screen's display of the user and its logout. These flows gate the whole app, and a silent break there locks people out. They need tests that drive the real screens against the real API.

The class has one test today. It starts SplashActivity, idles the main looper for four seconds, checks that the progress bar reached 100, and checks that the next activity is LoginActivity, or MainActivity once a session is saved. It reads the bar with a findViewById call followed by a non-null assertion. The shared base class is gaining view helpers for activities and for views, so I'll switch that line to the new view helper to keep the file in one style. The real work is covering login, registration and profile/logout. Each test runs against the actual API through ApiClient.apiService, so each one needs its own user.

For that I'll give the class a per-instance email built from a random UUID. JUnit makes a fresh instance for every test, so each test gets a distinct address and can't hit "already registered" from an earlier run. The login tests seed the account by calling registerUser directly with a RegisterRequest. Driving the register screen there would test the wrong thing. After that I fill et_email and et_password and click btn_login. A small extension on LoginActivity keeps that readable, and a matching one on RegisterActivity also fills et_naran and clicks btn_register.

Success for login means the activity finishes and hands off to MainActivity, and SessionManager then holds a user whose naran is "Maria". The call is asynchronous, so I wait with waitUntil on isFinishing before asserting. The refusal test checks two paths. An empty password should set tv_error to "Favór prenxe email no password" synchronously, with no network involved. A wrong password should, after the round trip, set it to "Email ka password sala". In both cases the activity must not finish, nothing may be started, and no session may be saved. That last check matters most, because a stored session on failure would let the user in on the next launch.

Registration starts from the login screen. I click tv_go_register and start RegisterActivity with the intent it fires, which proves the link actually targets registration. I register, wait for finishing, and check for MainActivity and that the saved user's email matches. Then I open a second RegisterActivity with the same email and a different password. I wait for tv_error to become visible and check it reads "Email ne'e rejista ona" and that the screen stays open. Waiting on visibility rather than text avoids racing an error view that is probably hidden until it has something to show.

The profile test saves a User directly through SessionManager, starts MainActivity, and selects tab 6 of tab_navigasaun, which per the browse test's ordering is ProfileFragment. I idle the looper, cast the fragment in fragment_container, and check tv_naran and tv_email. Clicking btn_logout should clear the session, start LoginActivity, and finish main. I'll assert those right after the click without waiting, because logout presumably never touches the network.

What else has to line up: the base class must provide view, waitUntil and nextStarted, and app, and it presumably resets preferences between tests, since the refusal test asserts a null session. I'll add assertFalse and assertNull to the imports, along with the Material TabLayout and TextInputEditText imports the new tests use.